Refreshable plugin ids are written as bare integers across the Android client: 2048 for the gallery, 512 for music, 1024 for family, 256 for files. They show up in the main screen controller, in fragments, in import handlers, in customization and elsewhere. Comments have to explain what each number means, and a typo or a future id change would silently break wiring between screens. I want every call site to refer to these plugins by one shared, named definition.

In this controller the gallery id 2048 is hard-coded in three places. The first is the widget-to-plugin mapping for GALLERY_WIDGET, whose comment admits it has to match createFragment. The second is the generateSimpleSourceFragment call in createFragment. The third is the REFRESHABLE_PLUGIN_ID_PARAM bundle value passed to HighlightsFragment. The same literal, along with 512, 1024 and 256, repeats across other fragments, both import handlers, GallerySourcePlugin's constructor and AndroidCustomization. Nothing ties these copies together except comments. I'll put named constants on RefreshablePluginManager and reference them everywhere: GALLERY_ID, MUSIC_ID, FAMILY_ID and FILES_ID. The manager already resolves plugins by id, so it is the natural owner. A per-class constant or a lookup through the plugin instance would either keep the duplication or add runtime dependencies where only an int is needed.

The values must stay exactly as they are, since ids probably get persisted (pending upload counts, intent extras), so this is a pure rename with no behavioural change. In this file that means adding the import and replacing the three literals. The default case returning 0 stays as is. Some comments still mention "id 2048", which is harmless. Any files I miss would keep working but stay inconsistent, so I should grep the whole project for the raw numbers afterwards. A small test should assert that the constants equal 2048, 512, 1024 and 256, and that the gallery widget maps to GALLERY_ID.